When the remove-ads screen's view is destroyed and recreated without the fragment itself being destroyed, for example when it returns from the back stack, responses and coin-amount updates start arriving more than once. Loading dialogs can also stack up, leaving an orphaned spinner the user cannot dismiss. The screen should react exactly once to each event and never show more than one loading dialog.

In onActivityCreated I observe viewModel.coinAmountText.liveData with the fragment as owner, and I call subscribe(this) on coinResponse and packageListResponse. onActivityCreated runs again every time the view is recreated, but the fragment instance lives on. Each pass adds another LiveData observer that stays active until the fragment is destroyed, and another subscription on both responses. So invalidateOptionsMenu runs several times, and response callbacks probably fire repeatedly too, which can call showLoadingDialog more than once. showLoadingDialog builds a new ProgressDialog and assigns it to the field without dismissing the previous one. The old dialog is non-cancelable, so it is left on screen with no reference that hideLoading or onDestroyView could close.

For the LiveData observer, switching the owner to viewLifecycleOwner is the standard fix, because the observer is removed when the view goes away. The subscribe calls take the fragment itself, and I have not checked how they unsubscribe, so I will guard them with a responsesSubscribed flag on the fragment and subscribe only once per instance. In showLoadingDialog I will dismiss any existing progressDialog before creating a new one. A test should recreate the view, for example by detaching and reattaching the fragment, then check that one coin change causes one menu invalidation and that two showLoadingDialog calls leave only one dialog showing.